Every read of a map attribute on an entity needs an explicit (String) cast. The attributes map is effectively untyped, so each lookup in SwingObject, the platform, box, breakable and creator classes casts its result. This is noisy and easy to get wrong. Reading attributes should give strings directly, with no casts at call sites.

Right now SwingObject.readAttributes casts the result of entityMapInfo.attributes.getOrDefault("type", ...) to String before upper-casing it and passing it to THEME.valueOf. setKeepAlive casts the "keepAlive" lookup before Boolean.parseBoolean. The same pattern recurs in PlatformCollapsing, Box, BreakableObject, RollerCoaster, EmptyObject and EntityCreatorJA3. The cause is the declared type of the attributes map, which probably holds Object values. The fix belongs at that declaration: make it a map of String to String so getOrDefault and get return String. Then each call site drops its cast. Adding a typed getter helper would leave the raw map in use and the casts scattered.

Behaviour must stay the same. "type" still defaults to WATER and is upper-cased, an unknown name still throws IllegalArgumentException, keepAlive still defaults to true and still triggers removeNamed. Anything that puts non-String values into the map will stop compiling, and that needs a look. The configValues casts in Box are a different map and stay as they are. Tests should pin down the defaults and case handling for theme and keepAlive.